In the video group list, rows whose group gid matches the previous row's are supposed to hide their group header. Right now the header comes back on those rows whenever the group has videos, so the same header repeats on consecutive rows. Repeated headers should stay hidden, and groups with no videos should still collapse entirely.

In getView, the adapter first decides on the header: it hides it when position is above 0, the gid is non-empty, and the gid equals the previous row's gid. Then it calls loadVideos. The existing comment says loadVideos runs after that decision and wins. With no videos it hides header, line and grid, and with videos it makes header and line visible again. That second case is the bug, because it undoes the hidden state for duplicate gids. I don't want to change loadVideos itself, since it also handles the empty case and may have other callers that still need a look. So I keep the header decision in a local boolean, showHeader. After loadVideos returns, if holder.photoGrid is VISIBLE (which I take to mean videos were found), I apply showHeader again. When the grid is hidden I leave loadVideos' full hide alone.

This relies on loadVideos setting grid visibility synchronously. If it queries asynchronously, the check would read a stale value, so I need to confirm that. A test should bind gids A, A, B, each with videos, and expect headers on rows 0 and 2 only. It should also check that a group with no videos hides its header, line and grid, and that an empty gid always shows its header when its group has videos.